The recommended jobs loader still works with the old ResultList/ResultNode result classes, while the search loader and the resume screen now use the JSON list and map types. The recommended jobs path should use those same types, so that one JSON model serves all job listings.

Right now RecommendedJobsLoader gets a ResultList from RecommendedJobs.getRecommendedJobs(). It walks that list, takes a ResultNode for each entry, and passes node.getValue(0) to JobSummary.parse. SearchJobsLoader and MultipleResumesScreen are moving to JsonList and JsonMap. So getRecommendedJobs probably returns a JsonList now, or is about to, and this loader has to follow or it will not compile. The change here is small. The list variable becomes a JsonList, each element becomes a JsonMap, and the first value goes to the parser through toString(0), the same way the search loader does it. I'm keeping it a plain type swap, with no change to the parsing logic, so both loaders stay alike.

I still need to confirm that JsonMap.toString(0) returns the same raw text that getValue(0) did, because JobSummary.parse relies on it. I also need to check that RecommendedJobs declares JsonList as its return type. The mode and modeFlag logic and the paging stay as they are. A test should feed in a sample recommended-jobs response and check that the number of JobSummary entries and their parsed fields match what the old path produced. It should also cover an empty list.